The issue networking code calls the Firebase SDK through short, unclear method names such as h, G, g, x, n, l, b, c, o and J instead of the SDK's documented public methods. Nobody can tell what a call does without a lookup. The code also drifts from the documented API, so it may stop building or behave unexpectedly against the regular Firebase libraries. I want every Firebase database, instance-ID and error call in the issue networking code to use the documented public API, with the same paths, listeners, sync settings and callbacks as today.

Today every method in IssueNetworking2 talks to Firebase through one- or two-letter calls. getDatabase().h(path) produces a reference and G(value) writes to it. g() on the database gives the root. x(path) descends, n(field) orders and g(value) filters. l(true) keeps a query synced, and b and c attach listeners while o detaches one. J(map, listener) does a multi-path update. On snapshots, d(), c() and e() read the child count, the children and the key, and on errors g() gives an exception. ref.i() is used for logging, and FirebaseInstanceId.getInstance().b() fetches the token. The logic around these calls is sound. The calls themselves are the problem: nobody can read them, and they are not the names the SDK documents.

I will rewrite each call to its documented equivalent and leave the logic alone. The main risk is that the same letter means different things on different receivers. g() on FirebaseDatabase is getReference(). g() on DatabaseError is toException(). g(roomId) after orderByChild is equalTo(roomId). c on a Query is addValueEventListener, but on a DataSnapshot c() is getChildren(). So I have to resolve each call by its receiver type, never by the letter alone. A global textual replacement, which the repetition tempts, would produce code that compiles in places and is wrong.

The listener choice matters most. findRoomByKey uses c, a persistent listener. Its attempts counter and the removeEventListener calls in onDataChange and onCancelled only make sense with addValueEventListener, because it waits for up to three updates or a found room. loadAvatar, findRoomByRoomId and the issue-count query use b, so they become addListenerForSingleValueEvent. If I mix these up, findRoomByKey would fire once and give up, or the one-shot readers would leak listeners. I also keep keepSynced(true) wherever l(true) was called. I keep the orderByChild fields ("count", "roomId", "lastUpdateTimestamp") and the equalTo filter exactly as they are.

The write paths need the same care. openRoom, setPinned, the propose-date setters and setRoomRating all build a childUpdates map against the root reference and pass it to updateChildren with a CompletionListener. The null values in the clearing method must go through unchanged, because those nulls delete the nodes. setRoomRating logs ref.getRoot(), which is what i() gave. The first-completion guard in openRoom stays as it is. uploadCurrentToken becomes FirebaseInstanceId.getInstance().getToken().

The same treatment applies beyond this class. IssueNetworking uses the same patterns and imports task types under unclear package names, which should become com.google.android.gms.tasks.OnCompleteListener and Task. PresenceManager declares its fields and listeners with unclear type names and calls Crashlytics oddly, so it needs DatabaseReference, ValueEventListener, DatabaseError, DataSnapshot and FirebaseCrashlytics.getInstance().log. IssueAdminNetworking has a few remaining h(path) calls. Other files in the project probably hold more of these calls, and they still need a search so that no mixed usage is left.

A test should pin down the behavior, not the names. With a mocked or emulated database, I would check four things. Each read attaches to the same path with the same ordering and filter. findRoomByKey keeps listening until three updates or a found room and then removes itself. The one-shot readers fire exactly once. Each multi-path update writes the same keys, including the null deletions under both the personal and preview roots. A check on onCancelled should confirm that callbacks still receive (null, null) or a null avatar, and that the exception is logged.